The app can disable a user account, but it cannot permanently delete one. It also cannot check beforehand whether the account still has an active subscription contract that should block deletion. Both calls should be available from the users data layer, so the account-settings flow can offer a real "delete account" option with a pre-check.

The remote data source already has `disableAccount`. It wraps `apis.disableAccount(DisableAccountBody(verifyToken, clientId))` in `tryCatchAnyErrors`, so every failure comes back as a result, not an exception. I'll follow the same pattern. `deleteAccount(verifyToken)` builds a `DeleteAccountBody` with just the verify token and posts it to `account/user/delete_account`. `checkAccountSubContract()` takes no arguments and does a GET on `account/user/check_sub_contract`. Reusing `tryCatchAnyErrors` keeps error handling consistent, so callers get the same `Result` shape as the disable flow.

Other pieces need to change alongside this. I need the body and response model types and the two `RetrofitApi` endpoints. `UsersRepository` needs its new signatures, and `UsersRepositoryImp` needs pass-throughs. The use-case parameter renames to `verifyToken`, `clientId` and similar are naming cleanup only. A test should check that `deleteAccount` sends exactly the verify token in the body. It should also check that a network error or an unsuccessful response from either call comes back as a failure result, not a crash.